Several names in the login activity describe behaviour the code no longer has, and that is making the login flow hard to follow and easy to break. The method called after a successful login is named as if it shows the login screen, but it actually shows the notice or closes. The registration path is named as a "relogin". The phone-binding button handler's callee is named after alias submission, though it sends a code request. A comment calls the user-agreement loader an update check. Several locals carry misleading names. Please make the names match what the code does, without changing any behaviour.

The activity's names no longer match what its code does. After a successful login, both result handlers call `showLoginLayout`. Its body checks `KkkService.getLoginInfo(this)`, and if `noticeType` is not "0" it builds a `NoticeLayout` with the notice title. The other branch probably finishes the activity. Either way, nothing in that method shows the login layout, so anyone reading the success path would assume the user is sent back to the login form. I'll rename it `showNoticeOrFinish` and update both call sites in the login handlers.

The same kind of drift appears elsewhere. In the account and password submission, `type == 1` is the branch that checks the account format and then calls `doRelogin`. That method shows a progress dialog and runs a `QuickLoginRunnable`. In context it is the quick-register path, not a relogin, so `quickRegister` fits better. The button case that first checks the network and then calls `checkAndSubmitAlias` is really the start of a code request. That method reads the account and phone from `phoneLayout` and rejects an account that is null or shorter than 6 characters. So I'll call it `requestCode`. Case 13 carries a comment saying it triggers an update check, but it runs `AgreementLoadTask`. The comment should say it loads and shows the user agreement, and the local should be `agreementTask` instead of `checkUpdate`.

Several locals are misleading too. The result of `FormatValidator.checkAccount` is held in a variable named `email`, and the password check result is held in `str`. In the bind-confirmation case the validity flag is just `b`. I'll rename these to `accountCheck`, `passwordCheck` and `valid`. I'll also rename `showMessageLayout` to `messageLayout`, since the old name reads like a method, and `mConfiguration` in `onResume` to `configuration`. I'm choosing renames over restructuring on purpose. The logic itself looks right; only its labels are wrong. Splitting methods or merging the two near-identical login handlers would mix a readability fix with a behaviour change and make this harder to review.

The risk is in visibility. `doRelogin` and `checkAndSubmitAlias` are private, so the compiler catches any miss inside this class. `showLoginLayout` is public, though, so I still need to search the project for callers in other classes. Likely candidates are the layouts built with `this` as a listener, or the result handler classes. Any caller found there must be updated at the same time. I should also check for reflection or string-based lookups of that name, although that seems unlikely.

Behaviour must stay exactly the same. The order of calls in the success handlers is unchanged: in the first handler the callback, then `reportAction` with "2", then the notice-or-finish step, then the click log. The toast texts, the account-length check and the `type` branching also stay as they are. I'm only changing identifiers and one comment. The Chinese comments in `onResume` stay attached to their lines.

For verification, the project needs to compile with no unresolved references to the old names. A test or manual pass should confirm three things. First, a successful account login and a successful quick registration each still fire the callback with code 0 and then either show the notice or close, depending on `noticeType`. Second, the phone-binding button still runs the account and phone checks before requesting a code. Third, option 13 still opens the user agreement.